When a chart takes its data from a class file whose getResultSet returns the report designer's IResultSet type, whether the class is plain or parameterized, loading the data fails with a ClassCastException. Charts should accept class-file sources from either result-set family, so that designer-side data classes can be reused for charts without being rewritten.

In DataFileInput, both the ColData path and the IResultSet path get the class file's data from ClassFileUtil.getResultSet(descType, qp) and cast it straight to the chart's IResultSet. That works only when the class returns the chart's own interface. A class from the report designer's family returns sellerio.reportdesigner.util.IResultSet, which does not implement the chart's interface, so the cast throws. Both call sites have the problem, so I want one helper that both of them use.

The helper keeps the direct cast when the object already is a chart IResultSet, and otherwise hands it to CastUtil.castToChartResultSet to get an adapted result set. I am not changing ClassFileUtil, because other callers probably rely on its Object return. I still need to check what CastUtil does with null or with an unrelated type. Tests should load class files from both families, plain and with a parameter such as minSales, and check that the region and sales rows come through the same way, filtered when a parameter is given.